ComposeHelpers does not compile against the rest of the project. Several of its composables name types and helpers that do not match what the project actually provides: the menu animation's shape and transition calls, the action card's padding, the row alignments, the overlay's active-interaction state, and the scaffold-style dialog host's content and restart blocks. The restart classes for the menu and menu item disagree with these signatures too. I want the file and its restart classes to build and run against the project's real types, with the composable signatures and the skip/restart behaviour kept as they are now.

Today DropdownMenuAnimation takes its shape as a ShapeValue and drives its scale and alpha through UiComponents.updateTransition and UiComponents.animateFloat. It reads the transition's current state into a StateHolder. ActionCard takes a ContentPadding. The rows use AlignmentValue for Alignments.CENTER_VERTICALLY. The overlay reads its interaction as a BooleanState. DialogHost builds its surface content from a ComposableBlock and registers a DialogHostRestart as its restart block. These names do not line up with what the rest of the project declares, so the file cannot build. What the code actually does, the group keys, the dirty-bit checks against 306783378 and 146, and the colour choice of activeColor or black at 0.68 alpha, is fine. Only the declared types and the call targets are wrong.

The fix is to retype, not to rewrite. The shape becomes BasicShape and the padding becomes PaddingValuesSpec. The current state becomes State, the alignment becomes BiasAlignment, and the active state becomes ObservedState. That last one needs InteractionStates.collectActiveState, which I add beside collectPressed and which returns a state that is never active. I could keep the transition calls on UiComponents and grow that class further, but it already covers clickables. Moving the transition work into its own small AnimationSupport holder keeps it apart. The holder remembers a StateTransition per call site, sets its target, and returns animated values already at their targets. I give it a four-argument overload that takes MenuVisibilityState and reads its expanded value, so the call in DropdownMenuAnimation stays as it is.

For DialogHost I am replacing two classes with one. DialogHostLambda has two public constructors. The one without changed bits serves as the surface's content. It checks the incoming changed argument through shouldExecute and otherwise calls skipToGroupEnd. The one with changed bits is the restart block. It re-invokes DialogHost with updateChangedFlags(changed | 1). The content call passes seven arguments and the restart call passes eight, so overload resolution picks the correct mode. One edge case I need to get right is that the content path passes 0 as changed, so DialogHost recomputes every slot itself. Another is that the assignment currentFabPosition = fabPosition inside the argument list still has to produce an int.

The restart classes must move in step with these signatures. MenuRestart's shape field and constructor become BasicShape. MenuItemRestart's contentPadding becomes PaddingValuesSpec. Otherwise their invoke methods would pass the wrong types back into DropdownMenuAnimation and ActionCard. DialogHost's scaffold layout also relies on ScaffoldMeasurePolicy composing the slots in order: top bar, content, snackbar host, button, bottom bar. That class and the other callers of these helpers probably need a look so their argument types agree.

I also have to check that AnimatedState's constructor accepts the Float target passed to it. The transition must keep its targetState as a MutableValue, because DropdownMenuAnimation reads targetState directly. Alignments.CENTER_VERTICALLY must really be typed as BiasAlignment, or the four row declarations will still fail.

A test should compile the file and then run DropdownMenuAnimation in both expanded and collapsed states. It should check that scale and alpha land on their target values, and that a second composition reuses the remembered transition. For DialogHost it should check that the restart block calls back with bit 0 set, and that the content block skips when the changed argument is 2 in its low bits. It should also check that ActionCard's padding reaches the row modifier unchanged.